The view-binding classes for the wallet payment-select screens refer to a bare `viewbinding` package for `ViewBinding` and `ViewBindings`. The history binding classes go further and use unclear names like `a_2` and `b_2` under `n7`. None of these resolve against the real AndroidX view-binding library. Lookups also pass the id first and the root view second. These bindings should compile against `androidx.viewbinding` and look up child views the way that library expects.

In FragmentWalletSelectPaymentRebrandBinding, `bind` walks a `missingId` block. Each view lookup calls `ViewBindings.findChildViewById(id, rootView)` and breaks out on the first null. This covers card_recycler, header_tv, loadingScreen and somethingWentWrongScreen. The imports come from a bare `viewbinding` package instead of `androidx.viewbinding`. The AndroidX helper takes the root view first and the id second, so the current calls have the arguments backwards and would not type-check against it. I'll switch both imports to the AndroidX package and flip every call to `(rootView, id)`. I'm keeping the casts, the null checks, and the order of the lookups, so which id gets reported as missing does not change. The loadingScreen cast straight to FrameLayout also stays as it is. Its comment already says the layout has to declare it with that type.

I could add a local helper that keeps the old argument order. That would just be a second form of the same lookup that nobody expects, so I'm going with the library signature directly. The same fix is needed in FragmentWalletSelectPaymentBinding. The history bindings need it too, where `a_2` becomes `ViewBinding` and `b_2.a` becomes `ViewBindings.findChildViewById`. Other generated bindings probably carry the same pattern and still need a look. A test should bind each layout, check that every field is set, and check that a layout missing one id fails with that id's name.